Rewarded-video loads from the game sometimes never get answered. If the game asks to load the same ad tag twice (say "revive" with two different callback ids), only the last request is answered; the earlier one hangs forever. Loads requested before the ad SDKs are started are also silently dropped when the SDKs start. Each load should get exactly one answer, carrying its tag, once a video becomes ready, no matter how many share a tag or whether they came before or after SDK start. Otherwise the game waits on callbacks that never arrive.

AdLoader keeps waiting loads in a map from tag to listener. load puts the listener under its tag and calls answerWhenReady. That method returns early if nothing is pending or AdManager is not ready. Otherwise it walks the map, calls each listener with a JSON object holding the tag, and clears the map afterwards. init clears the map, with a comment saying it drops the loads of an earlier activity.

This causes two lost answers. Because the map is keyed by tag, a second load of "revive" overwrites the first listener, so the first caller is never answered. Because init clears the map, a load made before the SDKs start is thrown away when they do start, probably through the bridge's initSdks path. There is also a re-entrancy hazard. The listeners run while the map is still being iterated and is only cleared afterwards. A listener that loads again would either change the map mid-iteration or have its fresh request wiped by the final clear.

A map from tag to a list of listeners would fix the overwrite, but it still loses the order in which the game asked. I would rather keep two parallel lists, one of tags and one of listeners, appended together on each load. Every request then stands on its own and is answered in arrival order. init becomes a no-op, and its comment should say that early loads keep waiting. In answerWhenReady I copy both lists, clear the originals, and only then call the listeners from the copies. A listener that loads again then lands in a fresh pending list. It is answered either by the answerWhenReady call inside its own load, if ready, or by the next trigger. It is never answered twice, and it is not lost to a clear. The isReady side effect, starting loads on networks whose video isn't ready, stays as it is.

The test that exercises this should go through the bridge rather than poke AdLoader directly. It sets every network to spent and still loading. It calls loadAd("revive", 501), then initSdks, then loadAd("revive", 502), and asserts that only the config update has been received. It then finishes the Facebook load and delivers an activity result. At that point both 501 and 502 should arrive, each with the "revive" tag, in order. The old direct AdLoader test with the "shop" tag goes away, and so does its import.

While in this class I also bring the neighbouring tests in line with the current bridge. I drop the pause/resume before destroy in the splash test. The banner test gains a loadBannerIn("box", null) and hide, expecting box_show and box_close events. The listener test no longer calls showAdPlacement. Whether those calls still exist elsewhere in the bridge needs a look before I rely on it.